The photo editor's adjust panel, used for a sticker's or a photo's colours and for the stitch editor, has no real set of adjust filters to offer. Callers ask the filter loader for adjust filters and for the icons and names that label them, but nothing hands back working filters. Brightness, contrast, saturation, hue and colour temperature should be available, each starting at its default. The panel's icons and labels must line up with the filters in the same order, so that picking an entry adjusts what it says.

Today the loader only builds the ratio list: it walks RATIO_NAMES and RATIOS and returns RatioEntity items. Adjusting needs a list of FilterItem objects, and the panel also needs matching icons and name strings. Other places, such as StitchView, now take a FilterGroup and push it onto photos. They probably reach the loader under several names, createFilters, loadFilters and loadAdjustFilters, and those calls still need a look. So I give all of these a single source, createAdjustFilters, and have the other three simply delegate to it. That way the order cannot drift between them.

The order is Brightness, Contrast, Saturation, Hue, ColorTemperature. Each filter is built fresh on every call, because an AdjustFilter keeps its progress and its GL uniform location. A shared instance would carry one photo's settings over to another. Each AdjustFilter already sets its default progress in its constructor.

For getIcons and getTexts I could keep separate hand-written arrays of resource ids. I would rather derive both from the filters themselves, through getIconRes and the nameRes of AdjustFilter, so there is nothing to keep in sync. The cost is that each call builds throwaway filter objects. They are cheap, since the shader compiles only when a filter is initialized. The callers all pass false for the boolean, so it stays in the signatures but changes nothing. The Context is likewise unused, and getIcons and getTexts pass null. The cast to AdjustFilter in getTexts holds only while every entry is an AdjustFilter.

A test should pin down that the icon list, the text list and the filter list have the same length and the same order. It should also check that two calls return distinct instances, each at its default progress.